The back-button test in MainActivityTest checks only that the exit prompt appears and that choosing to leave logs out and finishes. It never checks that declining the prompt keeps the app running. That path should be covered so a regression where cancelling still exits gets caught.

Right now backAsksThenExitsWithLogoutAction calls onBackPressed and checks that a MessageDialog is showing. It checks that the activity isn't finishing while the prompt is up, then checks that the dialog text includes the logout_app string and clicks the positive button. The "stay" choice is never used. So if the negative button wrongly finished the activity or sent the logout action, nothing would notice. The doc comment for A5 should also say that staying keeps the app.

I'll extend the same test rather than add a second one, because the setup through home() and the first back press are identical. After the dialog appears, I click negative_button and assert that the dialog closed and that main.isFinishing() is still false. Then I press back again and fetch the newest dialog from ShadowDialog. The existing text check and the positive-button path then run against this second prompt. That also shows the prompt can be opened again after it has been dismissed once.